When the video view's surface is destroyed, for example on leaving the screen or scrolling the view away, the app can crash if the player is idle, not prepared, or already stopped. The SurfaceTexture is also never released. Tearing down the surface should always succeed and free that texture.

Right now onSurfaceTextureDestroyed calls pause() and then stop() on mediaPlayer with no guard, then reset(), then notifies playingListener. MediaPlayer throws IllegalStateException when pause or stop is called in a state that doesn't allow it, such as idle, initialized or error. So a surface destroyed before playback is ready brings the app down. I'll wrap only pause and stop in a try/catch for IllegalStateException and log the stack trace. reset() stays outside the try, since it is what returns the player to idle for the next surface. A failed pause must not skip the reset or the listener callback.

The method also returns false, which tells TextureView the caller will release the SurfaceTexture. Nothing here holds onto it, so it probably leaks. Returning true lets the view release it. I should check that no other code reuses the surface after this point. A test should destroy the surface while the player is unprepared, confirm there is no crash, and confirm that reset and onSurfaceDestroyed still run.